When no anchor is on air, the live rooms screen shows an empty room grid and nothing else. Viewers instead need to see the zhibo web page from the game server, loaded in the screen's web view, so the screen is not left blank.

The live hub, ZhiboLiveActivity, hosts a ZhiboFragment that fills the gv_zhibo grid from the server's list of anchors. When every anchor has been removed, the adapter ends up with a count of zero, and there is probably nothing else for the viewer to see. The fragment already holds a webView, so the simplest fix is to reuse it. Once the room list comes back empty, the fragment makes the webView visible and loads the server's page at BASE plus "/page/zhibo.html". I will not add a separate empty-state layout. Where the check goes needs a look: it should run after the room list is delivered, not on the first layout, so a list that is still loading does not flash the page.

The other case is that rooms reappear. The webView should probably be hidden again when the list is not empty. The test removes anchors 2001 to 2003 and then opens the hub. It waits for the fragment to appear and pins three things: the adapter count is zero, the webView is VISIBLE, and the last URL loaded is exactly the zhibo page. The GameServer fake may also need removeAnchor, which still needs checking.